The recommend list screen talks to its list adapter and to the immersion-bar helper through short, unclear method names such as n0, j, U, t0, h, q0 and c0, and a helper class named k_2. Nobody can tell from reading the fragment whether a call replaces the list, appends a page, removes a row or wires a click. I want these calls to use the libraries' readable names, such as setList, addData, remove, setOnItemClickListener and ImmersionBar.setTitleBar. The screen should behave exactly as it does today. The sibling screens that use the same adapter library need the same cleanup.

Right now RecommendFragment fills its adapter with adapter.n0(list) on a first page, or with n0(null) before setting an empty view or a no-network view. It appends later pages with adapter.j(...), either the filtered list or the raw one depending on ExtraUtils.shouldFilterDuplicates. It removes a blacklisted user with adapter.c0(user) and checks for a header with adapter.U(). In initView it wires clicks through t0, h and q0, and in onViewCreated it applies the title-bar inset with k_2.h0(this, root view). The meaning of each call only comes from the surrounding context and comments. That is why the file is hard to review.

Each short name sits where a known BaseQuickAdapter or ImmersionBar operation belongs, so I map each one by how it is used. A list that is passed on page one and then paired with setEmptyView is setList. Page-two-and-later data that is added to existing rows is addData. A boolean guard before inflating the header, or before removeAllHeaderView, is hasHeaderLayout. The click wiring is setOnItemClickListener, addChildClickViewIds with the state background image id, and setOnItemChildClickListener. Removing the matched user inside the blacklist loop is remove(user). The title-bar call becomes ImmersionBar.setTitleBar, and the import changes to com.gyf.immersionbar.ImmersionBar. Calls that are already readable, such as getLoadMoreModule, setOnLoadMoreListener, setEmptyView and getData, stay as they are.

I could wrap the adapter in a small facade with my own method names. That would add another layer, and the readable library names already say what I need, so I call them directly. The rename also has to cover RecommendNewFragment, which mirrors this file almost line for line. It uses its own state icon id, recommend_state_iv, in place of the background image. ActivityCenterFragment is Kotlin and also uses J() for the load-more module and u, s, w and B on it. Those map to loadMoreEnd, loadMoreComplete, loadMoreFail and setEnableLoadMoreIfNotFullPage, and its listener class has to implement OnItemClickListener with onItemClick. One J()?.C call there is probably the load-more listener and still needs a look. FeedbackActivity uses anonymous m2.d_2 and m2.b_2 listeners that become OnItemClickListener and OnItemChildClickListener with their named callbacks. Some files beyond these change too.

The header branch in RecommendFragment still adds the inflated view through adapter.m(header). That call probably corresponds to addHeaderView and still needs a look before I consider the file done. The method references this::openProfile and this::onStateClick must keep matching the listener interfaces' signatures. Once the interfaces have their real names, the compiler will check that.

The edge cases are the null and empty paths. setList(null) must still clear the rows before the empty view or no-network view shows. The page-one path must still record loadedIds only when filtering is on. Load-more must append the filtered list without replacing anything. The empty-data guard in the refresh path, where getData().size() == 0, must keep its current behaviour. The blacklist loop must still stop after the first removed match.

A test should pin down that page one replaces the rows and page two appends only ids not seen before. An empty or null response should leave zero rows and show the empty view. Toggling updateHeader should add the header once and remove it again. A blacklist event should remove exactly the matching user. Tapping an item should open the profile, and tapping the state view should reach onStateClick.